The visibility-aware banner ad still types its close/event callback as the old listener interface, while the BannerAd contract and the other ad views now expect the shared custom event callback. As a result it no longer compiles against the interface. Align it so banners accept the same callback type as interstitial and dialog ads.

VisibilityBannerAd implements BannerAd. It stores its outward callback (click, show, close) in the adListener field, and it accepts that callback through setCloseListener. Both are typed as AdCloseListener from ad.common. The BannerAd interface now declares setCloseListener(CustomEvent). AbstractInterstitialAd and DialogAdView already hold CustomEvent fields. ChestClickHandler now extends CustomEvent. So the override no longer matches the interface, and the banner is out of step with the other ad types.

The fix is a type change only. I will import custom.CustomEvent in place of AdCloseListener, and retype both the adListener field and the setCloseListener parameter. I am not adding an adapter or an overload. Callers should hand over one callback type for every format, and keeping the old type would leave two parallel hierarchies.

Code that calls methods on adListener probably needs a look, because CustomEvent may name its methods differently. The other files renamed callbacks such as onError to onAdFailed. Any instanceof ChestClickHandler checks in this class should still hold.

A test should confirm two things: the class compiles against BannerAd, and a CustomEvent passed in receives the show and close callbacks.